After scrolling a home channel feed to a later page and then leaving and returning to the app, the restored feed shows that later page instead of the first one. Whatever is cached for a feed should replay its first page, so returning shows the top of the list.

Right now, every successful response in the load callback turns off the refresh spinner, passes the result to getDataToShow, and then calls saveToLoaction(result) unconditionally. Each page overwrites the stored row, so once a user has paged through the feed, the cache holds only the last response. A restart that reads the cache replays that later page as if it were the top of the list. The existing comment describes this behaviour but doesn't fix it.

I'll record whether datas was empty before getDataToShow runs and treat that as the first page. It already decides whether the rerfresh marker gets passed. I'll save only when it was the first page and datas is non-empty afterwards, so a first page that produced no rows can't replace a good cache. I'm not switching to caching the whole accumulated list, because the cache stores one response. The test should page forward, then pause, stop, restart and resume, and expect the feed to show the first page's 12 items again.